The content lambdas for the main page's indexed items hand their arguments to `GapComposer.shouldExecute` in the wrong order. They pass the int flag bit first and the "should render" boolean second. The method expects the boolean first, then the flags. Every branch of the indexed content lambda has this problem: rail titles, extended rail titles, icons and checkboxes. The result is that these call sites do not line up with the composer's contract. I want every branch to call `shouldExecute` with the arguments in the expected order, so these items build and decide correctly whether to redraw or keep their previous output.

Each branch in `NewMainPageIndexedContentLambda` casts the `p1` composer to `GapComposer`. It reads the `changed` int from `p2` and then asks `shouldExecute` whether to run the body. If the answer is no, it calls `skipToGroupEnd` so the earlier output stays in place. The body is a `Text_Nvy7gAk` for the rail titles, an icon chosen by `i2`, or a `Checkbox` for the class and index cases. Right now every branch calls `shouldExecute(changed and 1, (changed and 3) != 2)`, which puts the int first and the boolean second.

The composer's method takes the "parameters changed / should render" boolean as its first argument and the flags int as its second. That matches the usual Compose shape of `shouldExecute(parametersChanged, flags)`. With the order reversed, the call site's types probably don't match the declaration at all. Even if they were coerced, the meaning of the two values would be swapped. The boolean decides whether anything relevant changed. Bit 0 of `changed` is the flag the composer uses in its own skip logic. Mixing them up would either break the build or make the skip decision wrong.

The fix is to keep both expressions exactly as they are and only swap their positions, giving `shouldExecute((changed and 3) != 2, changed and 1)`. I considered adding an overload that accepts the old order, or wrapping the call in a helper. Both would leave two ways to express the same thing and hide the mistake rather than remove it. The expressions themselves are correct, so reordering them is the smallest change that matches the contract.

I am leaving the masks and comparisons untouched. In this file the check is `(changed and 3) != 2`. The other lambdas use different masks for their own parameter layouts: `and 17 != 16`, `and 19 != 18`, `and 147 != 146`, and `0x11 != 16`. Those depend on each lambda's arity and are not part of this problem. The bodies stay the same too. The `mainRailNavTitles[i2]` and `mainExtRailNavTitles[i2]` lookups still throw on an out-of-range index. The icon `when` still falls back to the filter icon for anything outside 0 to 2, including negatives. The checkbox branches still compare `i2` with -1, 0, 1 and 2.

The same reversed call appears in many other lambdas, in both Kotlin and Java. Examples include the icon lambda, the about page lambdas, the search history text, video ranking items and the category filter tag row. Those use local names like `changedBit` and `shouldRender`, and each needs the same swap. I should also search the rest of the project for any remaining `shouldExecute(` call whose first argument is an `and 1` or `& 1` expression. A missed site would probably surface as a type error or as a composable that wrongly skips.

For tests, I want a composition test that drives one of these branches with a `changed` value where `(changed and 3) == 2`. With nothing else forcing recomposition, the test should check that the body is skipped and the previously emitted text or checkbox remains. A second case should use a `changed` value where the boolean is true and confirm that the body runs and reflects the new `i2`. Checking one rail title branch and one checkbox branch is probably enough to pin the argument order, since all branches share the same call shape.